BannerView refers to the shared visibility helper in the admanagerbase util package by its simple name, Visibility. Inside a FrameLayout subclass that name probably does not reliably resolve to our helper, and the class can fail to build against the current SDK. BannerView should use our helper unambiguously, with no change in behaviour: banner refresh still pauses and resumes with view and window visibility, and screen broadcasts are still ignored while the banner is hidden.

BannerView calls Visibility.isScreenVisible and Visibility.hasScreenVisibilityChanged in three places: the screen broadcast receiver, onWindowVisibilityChanged and setAdVisibility. It gets the name from a single-type import of com.miretec.admanagerbase.util.Visibility. My likely explanation is that a member type with the same simple name is inherited through the View hierarchy. Inherited member types are in scope inside the class body and shadow imports, so the simple name would resolve to that type instead of our helper. That would explain a build failure, or calls resolving to the wrong type. I still need to confirm this against the compile SDK. Either way, writing the fully qualified name at each call site removes the ambiguity, and the import becomes dead, so I drop it.

I considered renaming the helper, but that touches every caller in other files. Static imports of the two methods would also work, but they hide where the methods come from. Fully qualifying is local to this file and easy to read. Behaviour must stay identical: isScreenVisible is true only for View.VISIBLE, and hasScreenVisibilityChanged compares only whether the old and new values are visible. I should check other View subclasses that use the helper by simple name, since they probably hit the same problem. Tests should pin down three things: a window going from visible to hidden pauses refresh, returning to visible resumes it, and the broadcast receiver does nothing while getVisibility() or mScreenVisibility is not VISIBLE.